This shared utility file no longer compiles against the libraries the app actually uses, so the whole module fails to build. The SMB flag helpers treat the library's value-carrying enum type as if it took no type argument. The coroutine helpers call job state as functions where the library offers properties. Some types the file refers to are missing or have other names. Nothing should change in behaviour: flag-to-bits conversion, enum lookup by value, flow collection that tells downstream aborts apart from upstream errors, and the address label with its area-name fallback should all work exactly as they did.

Today the file cannot compile. The SMB helpers hasFlag, bitsToEnumSet, enumSetToBits and findEnumByValue use EnumWithValue as a raw type and never import it. The smbj type is com.hierynomus.protocol.commons.EnumWithValue and it is generic. I will import it and write EnumWithValue<*> in every parameter, cast, is-check and return type, including the Array<EnumWithValue<*>> cast in findEnumByValue. getValue() still returns a Long, so the bit arithmetic does not change. hasFlag's comment says the infix `and` binds tighter than `>`, and that still holds. I considered adding a type parameter to each function, but that gains nothing: callers pass Class<*> and Collection<*>, so a star projection fits what they already hand in.

The coroutine code uses Job's API wrongly. isJobActive calls isActive(), and collectSafely calls isCancelled() and cancellationException(). On Job, isActive and isCancelled are properties, and the method is getCancellationException(). That method is marked InternalCoroutinesApi, so the file needs a file-level OptIn for it. AbortFlowException, which the file already imports from kotlinx.coroutines.flow.internal, has internal visibility. Reaching it needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level. The same suppression probably covers the closeQuietly import from okhttp3.internal, which the file seems to rely on further down. I still need to check where it is called. I would rather avoid leaning on internals, but the logic that tells a downstream abort apart from an upstream error needs that exception type. A local copy of the type would never match what the flow machinery throws.

In collectSafely, the collector passed to jf.collect is built from TakeWhileCollector directly. The class that pairs the downstream collector with the ErrorHolder is nested as HolderCollector, so the call has to name TakeWhileCollector.HolderCollector. I still need to confirm that its constructor takes (kf, holder) in that order. The catch logic stays as it is. A throwable that is the one stored in holder.value is the downstream's own abort. When the enclosing job is cancelled and the caught exception is its cancellation cause, that exception is rethrown and not returned as an upstream error.

getAddressLabel builds an AddressLines value that does not exist. The list of address lines is AddressLineList, an AbstractList<String> whose size is getMaxAddressLineIndex() + 1. That makes an address with no lines, where the max index is -1, an empty list. The empty list joins to "", takeIfNotEmpty turns that into null, and the function falls back to the most specific area name. AddressLineFormatter maps a missing (null) line to "", so a gap in the middle leaves an empty line in the joined label and does not throw.

Beyond this file, the helper classes it leans on need to exist with these exact names and signatures. Those are AddressLineList, AddressLineFormatter, takeIfNotEmpty, ParsingUtil.throwIllegalArgument, and InvalidFileNameException with a (file, other, reason) constructor. I also need to confirm that smbj and OkHttp versions exposing these types sit on the compile classpath.

Tests should pin down the flag helpers. enumSetToBits followed by bitsToEnumSet should round-trip. hasFlag should be true when only one bit is shared, as in the documented 0b0110 and 0b0011 case. findEnumByValue should return the first declared constant when values repeat. getAddressLabel should fall back to an area name for an address with no lines, and should join several lines with newlines. collectSafely should return an upstream exception but rethrow when the enclosing job's own cancellation is the cause.